The register screen still sends the phone number, encrypted password, verification code and password strength as query-string parameters on the register and third-party binding requests. The sign-in, profile-edit and reset-password screens are moving these account fields into a POST form body. Registration and phone binding should work the same way, with every field sent in the body to the same endpoints. Separately, the screen's network callbacks re-enable its buttons after the request ends, and can crash when a button reference is already null, for example once the screen has finished.

Right now `RegisterNewActivity` builds each account request by passing the params array to `UrlManager.getInstance().buildUrl(...)`. It then hands the resulting URL to `JsonObjectRequest` with a null body. That happens in two places. One is `submitBindPhone`. The other is the register path, which picks `Urls.thirdPartyBindingUrl` when `fromSource == 12` and `Urls.registUrl` otherwise. In both, the username, the salted and encrypted password and the verify code all travel in the query string. The other screens being reworked, `SignInActivity`, `UserInfoEditFragment` and `RegisterEndActivity`, are all switching to one shape. They build a body with `new UrlManager().buildWithCommon(params)` and use the `JsonObjectRequest` constructor that takes `Method.POST`, a bare endpoint URL and the body. Registration should not be the one flow left behind.

I'll follow that shape exactly and not invent a variant. For the register path, the `if (fromSource == 12)` branch only chooses the bare endpoint now. The body is built once from `params` at the point the request is created. The listener bodies stay as they are, so success, error and finish handling keep behaving the same. `buildWithCommon` probably appends the shared client parameters that `buildUrl` used to add. I should confirm that, because if it didn't, the server would lose fields it relied on. The params array in the register path also carries an entry with an empty key. That entry deserves its own look to see whether the server expects it. I'm not changing it here.

The second problem is the callbacks. In `submitBindPhone`, `onRootResult` logs the user in and calls `finish()`, and `onFinished` then touches `okBtn`. The register path and the `loadSysConfigThenWeb` and device-registration callbacks do the same with `okBtn` and `extraBtn`. These run asynchronously. The activity may be torn down, or the views may never have been bound on the layout in use, so these fields can be null when the callback fires. A null check before each `setEnabled` is the smallest fix that removes the crash without changing the flow. I considered cancelling requests when the activity is destroyed. That would touch Netroid request lifecycles across the app, and it is more than this screen needs right now.

One edge case is that the check only guards against null. A non-null button on a finished activity still gets `setEnabled` called on it, and that is harmless. Another is the order in the `registerDevice` listener. `onRootResult` disables `extraBtn` before chaining into `loadSysConfigThenWeb`, and `onFinished` re-enables it. With the guards, that order stays the same whenever the button exists.

Alongside this work, `CommonLoadNet` currently adds some requests to the queue twice, once before and once after setting the priority. Only the second add should remain, so those requests run once at HIGH priority. Other files get unrelated fixes in the same pass. The shared `DbHelper` table name and the `StringUtils` half-width conversion are among them. They don't interact with this screen's logic.

A test should pin down a few things. For both branches of `fromSource`, the outgoing request should be a POST to the bare endpoint with no query string, and its body should contain `username`, `password`, `verifyCode` and `passwordStrength`. `submitBindPhone` should likewise POST to `Urls.thirdPartyBindingUrl` with `userEncode` in the body. Finally, calling `onFinished` on each listener when `okBtn` or `extraBtn` is null should not throw.